In the featured home-feed view, the boolean that marks web articles is named `isRelated`, which does not say what it tests. Readers of `setupItem` have to check the `instanceof FeedWebArticle` check to see what the flag means. The name should say directly that the item is a web article.

Right now `setupItem` computes `isRelated = feedItem instanceof FeedWebArticle`. It uses that flag twice. The first use picks the label: web articles show their attribution, and other items get a content-type label from `HomeFeedAdapterUtils`. The second use, in the title branch, decides whether to cast to `FeedWebArticle` and check `isTwitterAttribution`. "Related" describes none of this. The comment above it already talks about web articles, so the name and the code's intent don't match. A later reader might think some "related items" idea is involved and change the wrong place.

I'm renaming the local to `isWebArticle` and updating both uses. It is a local boolean, so the rename changes no behaviour, and no callers or tests need to change. I considered inlining the `instanceof` check at each use, but a named flag reads better and keeps the two branches obviously in step. Existing view tests, if there are any, should pass unchanged. A test could still pin down that web articles show their attribution as the label and that other items show the content-type label.